The profile screen's camera capture and avatar upload still rely on the broad `FileUtils` and `ImageUtils` helpers in the libs module, which are being split up. The screen should keep working without them. Camera shots should be written to the app's own pictures folder. The avatar upload should send a smaller JPEG copy instead of a full-size photo, falling back to the original picture if no copy can be made.

Today `UserInfoActivity` gets its camera target from `FileUtils.createImageFile(this)`. It assigns `photoFile` before launching the camera, because `onActivityResult` reads that path. `uploadAvatar` builds the multipart body from the path returned by `ImageUtils.getUploadImagePath(avatarPath, this)` rather than from `avatarPath` itself. I am switching both calls to two narrow helpers.

The first creates an empty temp JPEG in `getExternalFilesDir(DIRECTORY_PICTURES)`, or in the cache dir when that is null. The second decodes only the bounds first. It then doubles `inSampleSize` until the longest side divided by the sample is no longer above 1280. It writes the result at quality 80 into the cache dir and returns that path. I am keeping the `photoFile`-before-launch ordering and the comment that the upload uses the returned path, since both still hold. The IOException path still leaves the camera closed.

Edge cases: if decoding fails, the compressor returns the input path, so the upload sends the original file unchanged. For an unreadable file the bounds come back non-positive, so the sampling loop does not run. The compressed copies pile up in the cache dir, which the cache-clearing helper probably covers. The FileProvider paths configuration still needs a look, to be sure it exposes both the external pictures dir and the cache dir under the authority used here. Tests should pin down three things: the file comes back existing and ending in `.jpg`, a large image is downsampled to a power-of-two sample, and a missing or undecodable path is returned as-is.